The order-list fragment keeps its one list view in a field called `listView2`. There is only one list, so the "2" suggests a second one that does not exist. Inside `onDataLoaded`, the same view appears both under that field name and as the `listView` parameter. The refresh and load-more tasks also reach into `listView2`. I want the field to have the plain name `listView` everywhere it is used, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `onDataLoaded` copies its `listView` parameter into the field `listView2`. The rest of that method then uses both names for the same view. The `totalCount<=orders.size()` check toggles load-more through `listView2`, while `setAdapter` and `setXListViewListener` go through the parameter. The load-more path in `onTextLoaded` and `onRefresh` use only the field. `OrderLoadMoreTask` and `OrderRefreshTask` call `stopRefresh`, `stopLoadMore`, `setRefreshTime` and `setPullLoadEnable` on `orderListFragment.listView2`. Nothing is broken. The odd name just makes a reader wonder whether two lists exist.

I'm renaming the field, not the parameter. The parameter belongs to the `LoadingFragment` override, and the field is the name other classes see. Once the field is called `listView`, the parameter in `onDataLoaded` shadows it, so the assignment has to be written as `this.listView = listView`. After that line, every bare `listView` in that method still refers to the parameter. It is the same object, so pointing the `setPullLoadEnable` calls at it changes nothing. In `onTextLoaded` and `onRefresh` there is no shadowing, so the bare name refers to the field.

Both task classes must switch to the new field name in their success and error handlers, or they won't compile. Other places that might touch `listView2` still need a search. A test should confirm that behaviour is unchanged. Load-more should be enabled only while `totalCount` exceeds `orders.size()`, on both the first page and later pages. `onRefresh` should still disable it. Each task's error path should still stop refresh and load-more, set the refresh time and turn load-more off.